The date accessor methods in DateProvider, such as getStartDate, getEndDate and getDeadlineDate, each store a fresh Date in a local variable named after the method and then return that variable on the next line. The pattern adds noise and is likely to be flagged by linters. Each getter should simply return the new Date directly. Behaviour must stay exactly the same. The same cleanup is wanted across the other classes that repeat this pattern.

Every Date getter in DateProvider builds a new Date, assigns it to a local such as startDate, expiryDate or scheduledDate, and returns it straight away. The local is never read again, so it adds nothing but a line and a name that only repeats the method name. Returning the new Date inline gives the same result: one new object per call, carrying the current time. I could go further and have every getter call one shared helper, since they are all the same. I'm not doing that here. It would change how the class is organized, and callers that treat these methods as separate hooks might care about that. A pure inline-return edit carries no risk.

I'm leaving the visible non-getter methods in DateProvider alone, such as checkClockDrift, raiseAlert and pauseBriefly. The same pattern shows up in LoopIdler, ClockChecker, Pulse, TimingReporter, DelayProbe and others. Some of those use final locals or fully qualified java.util.Date, and I'll keep the fully qualified java.util.Date form as it is. No test should change. At most, a test could check that each getter returns a non-null Date and that two calls return different instances.